On the lecture list screen, the filter and sort tab headers sometimes stay highlighted after their dropdown popup closes, for example when the user presses back. The header should go back to unselected whenever its popup goes away, however it was dismissed, so the tab state matches what is on screen.

Right now filterPopupWindow and sortPopupWindow in LectureListActivity are built as focusable PopupWindows that fill the screen. Clearing filterLayout and orderLayout seems to be tied to particular paths, such as the touch listener on the popup content, so that is probably where the selection is reset today. Because the popups are focusable, the back key can dismiss them without running that code, and the header stays selected. I'd rather not chase every dismiss path one by one. I'll set an OnDismissListener on each popup that calls setSelected(false) on its own layout, since that fires no matter how the popup closes. If the existing explicit resets are left in place, the double clear is harmless.

The same bug probably appears in the other list screens that use this tab-and-popup pattern, so I'll give those popups the same listener. Where a screen also shows a dim overlay, hiding it belongs in that screen's listener too. A test should open each popup, dismiss it with back, and check that the matching header is no longer selected. It should also check that choosing an item still leaves the header cleared.